The doCertToken flow logs the full request params, which can include sensitive identity data, into the logs. Also, when building the JSON material fails, the request still goes ahead with incomplete data instead of reporting a parameter error to the caller.

In doCertToken, the BLog.i call interpolates the whole params map, so every value the caller passes ends up in the log. For diagnosis, the keys alone are enough. They show which fields were supplied without writing out their contents, so I'll log params.keys and keep the refSource part of the message.

Further down, materialJson is built inside a try. The catch for JSONException only logs the message and prints the stack trace, then falls through. Execution then converts materialJson to a string and probably sends it with some fields missing. The caller gets a confusing server response or a wrong result. I'll make the catch call callback.onRequestFinish with BDResponse(ErrorCodes.PARAM_ERROR) and return right away, so nothing further in the method runs. This assumes ErrorCodes.PARAM_ERROR exists and means what I need, which still needs a check.

A test should force a JSONException while building the material. It should confirm the callback gets exactly one PARAM_ERROR response and that no network request is made.